The map drawer binding refers to its binding component and its text-setting helper through opaque names (e.k.f_2, e.k.m.c_2.b) instead of the standard data binding library types. These names are hard to read and maintain. They should match the standard library API, consistent with the other generated bindings being updated.

EnvMapDrawerBinding has two constructors that take the binding component as an e.k.f_2. One takes only a root view; the other also takes the bindings array. When the 0x3 dirty bits are set, it pushes the total string into totalText through e.k.m.c_2.b. The meaning of these names is unclear. The sibling bindings for water index, air quality and water point use the same names, along with short method names such as t, D, G, i, s and I. I am moving all of them to the androidx.databinding equivalents together. Here that means typing both constructors' component parameter as androidx.databinding.DataBindingComponent and calling TextViewBindingAdapter.setText.

This is a rename only. The slot layout and the dirty-flag check stay the same. Callers that build this binding must now pass a DataBindingComponent, so every caller and the MapLayoutBinding parent signature still need a look. A test should confirm that setTotal followed by executing bindings puts the string into totalText.